Three surfaces in ComposeSupport still choose their light or dark colour through ColorSet.themed: the full-size card background behind centred content, the modal setup sheet's background, and the 48-unit-high rounded bar drawn at 96 percent opacity. ColorSet is on its way out; other screens already take their colours from AppColors. These three should pick the light colour from AppColors when the app is in light colours and keep their current fixed dark values otherwise. They must still follow the active theme exactly as they do now, with no visible change in either mode.

Each of the three places hands a light colour from AppColors and a fixed dark value to ColorSet.themed. The card uses cardBackground() with Colors.of(4279900708L). The setup sheet passes background() with Colors.of(4279571736L) as its container colour. The bar passes background() with Colors.of(4280163874L) and then applies Colors.withAlpha(0.96F). A related lambda elsewhere has already dropped its ColorSet capture for AppColors and reads colors.accent instead of colorValue. That suggests ColorSet is being phased out, and these calls are the remaining users I know of in this file.

I want to ask the theme directly, ThemeState.isLightColors() ? light : dark, at each call site. I don't want to add a new helper to replace themed(). The conditional is short, reads the same everywhere, and ties the choice to the theme state the rest of the UI probably already uses. I still need to confirm that themed() gave its first argument in light mode. If it did not, swapping the branches would quietly invert all three surfaces. There is one small difference: the conditional evaluates only the chosen branch, so AppColors.cardBackground() and background() are no longer called in dark mode. That seems harmless, since they are probably plain reads. The alpha on the bar and the rectangle and rounded shapes stay exactly as they are.

I also need to check whether any other code in the project still calls ColorSet.themed before the type can go. Tests should pin down each surface in both modes. In light mode it should get the matching AppColors value, and in dark mode the exact fixed long it has today. For the bar, that means the 0.96 alpha applied on top of whichever colour is chosen.